The sleep screens reach the app's UI kit through three alias class names (components.CommonComponents, widgets.OptionWidgets and ui.Components), each a subclass of the real kit. This makes it hard to see that addIcon, optionChip, toggleRow, section, actionItem, cardModifier, SectionTitle, TextInput and the cached restore icon all live in one place, and it forces the kit's own documentation to explain the aliases. Every screen should call the kit under its one real name, with no change to what users see or can do.

ScreenContentLambda2 currently gets the add icon from CommonComponents.addIcon() and draws each choice with OptionWidgets.optionChip(label, selected, null, onSelect, composer, 0, 4) in four places. The same pattern shows up elsewhere: ComposableCallLambda calls CommonComponents.toggleRow and OptionWidgets.section, RecomposeCallLambda calls CommonComponents.actionItem, and SleepPageContent uses Components for cardModifier, SectionTitle, TextInput and the static restoreIcon field. The kit's doc comment says these names are subclasses of the kit, so they all resolve to the same static members. The problem is readability, not behaviour: three names for one kit hide where the code lives.

I will point every call site directly at the kit class, which is probably app.ui.ComposeUi. I will add that import and drop the components, widgets and ui imports. Every argument list stays exactly as it is, including the composer, the changed flags and the default masks such as 0, 4 on optionChip, 48, 4 on the icon call and 432, 88 on TextInput. The Persian labels also stay untouched. Once no caller depends on the alias subclasses, I can trim the kit's doc comment so it no longer lists them. I am not adding a forwarding layer or keeping the aliases as deprecated, because that would leave the indirection that confuses readers. Whether the alias classes themselves can be deleted still needs a check for any remaining references across the project.

The case that needs care is restoreIcon. SleepPageContent reads the field, builds the "Filled.Restore" vector only when it is null, then writes it back. Through a subclass this was still the kit's single static field, so reading and writing it through the kit class keeps the same one-time cache. I also need to confirm that each member I call really is declared on the kit with the same signature and is not shadowed or overloaded differently in an alias. If an alias had hidden a static of its own, the call would now bind to something else.

A test should render the manual-sleep screen and check that the add icon still carries its content description, that each option chip still shows its label and selection state and fires its onSelect, and that toggleRow, section and actionItem still wire their actions. It should also check that restoreIcon is built once and then reused across passes.